In MDay's constructor, the calendar for the day being checked is called installCal. It has nothing to do with an install date. It is today moved back by backDay days, and it is used both for the tdcomplex lookup and for the dt label. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor gets a calendar from Utils.getCalendar(""), moves it back by backDay days, and keeps it in installCal. It then counts tdcomplex rows where strftime('%Y-%m-%d', mdate) equals Utils.getDateLine of that calendar, and sets compl from the count. Last, it formats dt with Utils.getDotDateNoYear. Nothing in this involves an install date, so the name suggests a meaning the variable doesn't have. I'll rename it to dayCal, since it is the calendar for the day this MDay stands for.

The variable is local to the constructor, so the rename only touches its three uses here: the add call, the query string, and the dt assignment. The SQL text, the date format, the cursor handling and the closing of the helper and database all stay as they are. Other files get similar clean-ups that rename unclear locals and parameters, such as id1 to cid and v16 to view, so this fits with them. No test should see any difference. A check that compl and dt come out the same for a given backDay is enough.